Fragments across the app reach view-binding auto-clearing through several helpers with the same name in different packages (autoclear, app.autoclear, lifecycle, utils, delegates) and different entry points (create(this), autoCleared(this)). There should be one shared, receiver-implied delegate used the same way everywhere. The order status screen also still imports its contract and navigator from the old jaccount package, although they now live under jalrotor.

This order status fragment imports delegates.AutoClearedValueFactory for its binding. It also pulls JalroTorNavigator and the nested InitPageEvent, LiveEvents and SingleLiveEvents types of OrderStatusContract from com.mobile.jaccount. The other fragments import different copies of AutoClearedValueFactory and call it in different ways, and the fix is the same everywhere. I drop the factory import, import delegates.autoCleared, and change the binding declaration to `by autoCleared()`, which gets the fragment from its receiver so nobody passes `this`. I'm consolidating rather than re-pointing imports to one of the existing copies, because those copies have different method names and would keep the call-site inconsistency.

In this file the navigator and contract imports move to com.mobile.jalrotor. The fragment's own package and the adapter import stay under jaccount, so I need to confirm that the contract really lives in the jalrotor package now. Some call sites use an explicit type argument, and GaltetiaServicesFragment stores the delegate in a val before delegating to it, so autoCleared has to return a reusable delegate object. A test should check that the binding is usable between onCreateView and onDestroyView and is released afterwards.